MauMauGame calls a text-block drawing helper and a key-waiting helper by names that probably no longer match what its base canvas offers. The class therefore likely fails to build. It should call the base canvas helpers by their current names, so the game compiles and the help screen and menu waiting behave as before.

The help-text branch of the menu drawing code, taken when the top menu item starts with "#", clears the screen to white and draws the next menu item's text with drawTextBlock. The text is scrolled upward by selectedItem times lineHeight and bounded above the "Zurück" bar. In the main loop, both menuMode and wishMode block on waitForKey( true, -1 ) and then continue. The BaseCanvas helpers these calls should reach are probably called drawTextDefault and waitKey now, so the old names no longer resolve. I still need to confirm those exact signatures in BaseCanvas.

The simplest fix is to change the three call sites in MauMauGame and keep every argument as it is. The other option is to add old-name wrappers to BaseCanvas, but that would leave two names for the same helper, so I won't do that. I also have to search the rest of the class and the other canvas users for any remaining drawTextBlock or waitForKey calls. A check should confirm the class compiles, the help text still scrolls with the selection, and the menu and wish modes still wait for a key without moving the round forward.